When a WeChat sign-in comes back asking for a phone, the verification page does not finish that WeChat login. It signs in separately with the phone and code, so the WeChat account is never tied to the phone. It also keeps the result to itself instead of completing the login. Empty phone or code fields are sent to the service unchecked, and the code button only knows "locked or not" instead of a countdown. The page should bind the typed phone to the pending WeChat login. It should refuse empty fields with the login page's usual messages, and its code button should behave like the rest of the login flow.

Today WechatVerifyViewModel is self-contained. It holds its own uiState of phone, code and a Boolean cooldown, plus a result state, an AuthRepository and a coroutine scope. On SEND_SMS_CODE it calls AuthCall.requestCode and stores the cooldown flag. On anything else it runs auth.loginWithCode with the phone and code and parks the answer in result. Nothing ties this to the WeChat login that led here. The service hands back a ticket when it wants a phone, and that ticket is never used, so a plain phone login happens instead of a bind. Neither field is checked before calling out.

I want this model to be the verification step of the login page rather than a second login path. So it should take the LoginViewModel and the ticket, and extend VerifyViewModel. VerifyViewModel already sends codes through the login's repository and scope and records the seconds to wait through edit. I could keep the repository and scope and just thread the ticket in, but then cooldown handling stays duplicated. Completing the login would also still happen outside the view model that owns it. Submit should instead launch BindPhoneTask with login, ticket, phone and code in the login view model's scope, and that task finishes the login.

Empty phone is refused for both buttons with LoginMessages(16) through the app's Toaster. Submit with an empty code is refused with 18. Sending does not look at the code. Before requesting, the typed code is cleared with edit(null, "", -1), which keeps phone and seconds. Then the base class's onEvent(VerifyEvent.REQUEST_CODE) runs; that overload is chosen by argument type, so it does not recurse. The base class's request path reads the phone through a cast to VerifyUiState while uiState holds a WechatVerifyUiState. That still needs a look so the two state types agree.

Elsewhere, WechatVerifyUiState has to carry seconds instead of a Boolean. LoginScreen must build this model from its view model and the ticket, and show its messages. Any callers of the old constructor or of result need updating. A test should pin these down:
- An empty phone toasts 16 and sends nothing.
- Submitting with an empty code toasts 18.
- Sending clears the code and requests a code for the typed phone, with the countdown landing in seconds.
- Submit launches the bind with the exact ticket, phone and code.